The accelerometer step test only checks that a broadcast carrying a count went out. It never checks that the steps actually land in the day's step total, which is the number users see. The test should confirm that accelerometer-detected steps raise today's count.

Right now accelerometerCountsSteps walks six steps through CoreTestSupport.walk and idles the main looper. It then scans the application's broadcast intents for the accelerate_sensor_value_filter action and reads the int extra. That only proves the service emitted a number. It says nothing about whether the number reaches the place the app reads today's steps from. It also ties the test to action and extra string names, which are internal wiring and not observable behaviour. I want the assertion to sit where the user-visible value lives, so I will ask StepCounterManager.getInstance().getTodaySteps() directly after idling the looper.

I'll rename the test to say that the steps reach the day. I'll change the walk count from six to seven so the expected value is distinct from the old one and cannot pass by a stale match. If the manager keeps state across tests, that may need a reset; it probably needs a look. The new import for StepCounterManager is the only other edit in this file.